The wish list is paged, one request per page. Today, loading any page after the first wipes the locally cached items from the earlier pages, so the cache only ever holds the last page loaded. Any "is this product in my wish list?" check then answers false for items the user saved on earlier pages, and their product screens show them as not wish-listed. Loading later pages should add to what is cached. Loading the first page should still start fresh. Callers and the wish list service also need to agree on the order of page size and page number.

Right now, execute fetches one page through wishListServiceProvider.wishListItem, computes the catalog products and calls saveWishlist with the customer id and the items. saveWishlist finds the customer's existing WishListEntity rows and removes every item linked to them, then puts a new entity holding only the new items. It does this on every call, not only the first page. So when the screen pages through the list, page 2 erases what page 1 cached, and CheckItemInWishListUseCase then fails for page 1's products. The cause is that saveWishlist cannot tell which page it is saving.

I'll pass the page number into saveWishlist and only remove the old item rows when page == 1. Later pages keep the earlier rows and put their own entity next to them. Loading page 1 still acts as a refresh, so items removed on the server drop out of the cache when the list reloads from the start. I'm not wiping on a separate signal, such as a flag from the screen, because the page number already carries that meaning. A page value other than 1 (0, for example) never clears, so the paging should start at 1, which is what the empty-list fallback's currentPage = 1 suggests. I'll update the comment on saveWishlist to describe this.

While I'm here I'll reorder execute to take pageSize before page and pass them to wishListItem in that order. That is probably the order the service provider and the screen expect, but every caller of execute needs a look so nothing passes the arguments the old way. The test should sign in, create a two-item wish list, load pageSize 1 for page 1 and check it returns one item, then load page 2 and assert that both items still report as in the wish list.